Several chart classes, including the tick-length computation in MajorTick, carry casts that change nothing, such as wrapping a call that already returns an int in an int cast. They clutter the code and raise redundant-cast warnings. I want them removed with no change in rendering or results.

In MajorTick, each orientation case computes the tick length as the rounded product of ratio and a screenSize dimension, then casts that to int. Types 3 and 2 negate it. In MinorTick, ratio is declared as a float. If ratio is a float here too, the float-times-int product is a float, and Math.round(float) already returns int, so the cast does nothing. I drop it and leave the negation and the ticks assignment as they are.

The one real risk is ratio being a double in MajorTick. Then Math.round returns long, and assigning it to length would stop compiling if length is an int. I need to check that declaration before relying on the cast being redundant. The same cleanup applies to MinorTick, whose ratio is a float, and to NpChart and ContourGridded, whose operands are probably already double. A regression check only has to confirm that tick lengths, including the negative ones for types 3 and 2, come out unchanged.